After the dynamic list screen is recreated, for example on rotation or when the process is restored, the fragment's references to its circle, good-friends and occupation tab pages stay null, because the pager reuses the restored pages instead of creating new ones. Any code that reaches these pages through those fields then fails or silently does nothing. The fields should point to the live page fragments in every case.

Right now mCircleFragment, mGoodFriendsFragment and mOccupationQFragment are assigned only inside getItem of the FragmentPagerAdapter. The existing comment already says why that breaks. When the child FragmentManager restores the pages after recreation, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem, so the fields stay null. I can't just create the fragments eagerly in onViewCreated either, because that would make duplicates that the pager never shows.

The one path taken for both new and restored pages is instantiateItem. So I'll override it, call super to get the real fragment, and assign it to the matching field by position: 0, 1 or 2. I'll rewrite the comment to say the fields are now set on both paths. getItem can stay as it is, and any field it still sets just gets overwritten with the same object. instantiateItem needs a ViewGroup import. A test should recreate the host, for example with ActivityScenario.recreate, and check that all three fields are non-null and are the same instances held by the child FragmentManager. Code that uses the fields still needs a look, since pages the pager has not instantiated yet may leave them null.